The banner adapter is written against cryptic library names (the r6.b_2 base class, the r6.c_2 holder, single-letter overrides c and d). This makes it unreadable and ties it to opaque symbols. Move it onto the banner library's public adapter API so the code reads clearly. Cover the callers too, which assign and populate the pager. Binding behaviour for each item stays as it is now.

Today BannerAdapter extends r6.b_2<Any>. It binds items in an override named c(holder, o) and creates holders in d(view, viewGroup). BannerViewHolder wraps ItemBannerBinding on top of r6.c_2. These names don't say what they do. I'm moving the class onto com.zhpan.bannerview.BaseBannerAdapter and BaseViewHolder. Binding becomes bindData, which takes the item plus position and pageSize. The item parameter becomes non-null Any because the body casts it straight to HashMap anyway. Holder creation becomes createViewHolder(viewGroup, view, viewType). The public base class also wants the layout supplied explicitly, so I add getLayoutId returning R.layout.item_banner. Previously the old base probably resolved the layout some other way. The body doesn't change. It still casts to HashMap, only binds holders that are BannerViewHolder, and still renders a missing title, subtitle or cover key as the text "null".

Callers have to follow. DramaHomeFragment and HomeTagLoader assign the adapter through the field x, and HomeTagLoader feeds data with b(images). They should call setAdapter, and HomeTagLoader create, instead. The VideoSniffer setup is moving to AgentWeb's named builder API at the same time. A quick check should confirm three things: banners still inflate item_banner, the title, subtitle and cover still bind, and a HashMap with missing keys still shows "null".